The live filter screen calls the camera and filter library through cryptic single-letter names like org.wysaid.view.h.d, a(Bitmap), b(), c() and c.a.a.c_2. Nobody can tell what the code does. It should use the library's real, descriptive API names, with the behaviour unchanged.

Today FilterPictureCallback implements an interface called org.wysaid.view.h.d and overrides a method a(Bitmap). That method is the capture result handler. It sets activity.cameraReady to false and then handles the bitmap if it is non-null. The interface and method names give no hint of their role. I'm switching the class to CameraGLSurfaceView.TakePictureCallback and renaming the override to takePictureOK, adding the org.wysaid.view.CameraGLSurfaceView import. The body stays as it is, so the cameraReady handling and the null check do not change.

This only compiles if the library exposes those names and LiveFilterActivity calls the matching ones. In that activity, the capture call a(...) becomes takePicture, c() becomes switchCamera, b() becomes cameraInstance(), and the stop call becomes CameraInstance.getInstance().stopCamera(). Other callers probably need the same sweep. Since it is a pure rename, the key check is that the build passes with @Override still valid. A capture should still reach this handler, and the flash and switch-camera actions should behave as before.